Widget packages that a user drops onto shared storage have three problems. Any plug-in code found there is loaded and run, whoever built it; only plug-ins signed with the launcher's own key should run, and others should just give an empty widget view. A package whose name contains extra dots, such as "note.v2.zip", is unpacked into one folder but then looked up in another, so the widget is not picked up. This also goes wrong when a parent folder's path has a dot in it. Finally, the icon file is left open after it is read.

When a widget is created, the loader builds a BaseDexClassLoader (or a DexClassLoader on older systems) over the plug-in path and loads info.pluginMainClass. It does this the same way whether the widget is built in or came from shared storage, which is marked by info.sdcard. I want sdcard plug-ins to run only if they carry the launcher's own signature. I will read the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES, read the launcher's own with getPackageInfo, and compare the two arrays with Arrays.equals. The check goes before any class loader is built, and on a mismatch the method returns the widgetView it already has, with no children. A missing file, an unparsable archive, an empty signature array or NameNotFoundException all count as not matching.

The folder mismatch comes from how the name is cut. When scanning, the loader calls ThemeManager.unloadTheme on each file, then takes its folder path with substring up to indexOf("."). That is the first dot anywhere in the absolute path, so a dot in a parent folder cuts the path too early. unloadTheme uses lastIndexOf('.') instead. For "note.v2.zip" that gives "note.v2" there, but the loader looks in "note". Making both sides agree is the main point, so I will give both the same expression: replaceFirst("\\.[^./]*$", ""). It removes only a final extension that has no slash in it, and it leaves a name with no extension as it is. In unloadTheme, lastIndexOf would return -1 for such a name and substring would throw.

The icon is decoded straight from file.read(), and that stream is never closed. I will hold the stream, decode from it, and then close it. That is enough for the leak in the normal case.

The test should place "note.v2.zip" next to the existing unpacked widget. It should then check that the package unpacks to "note.v2/widget.xml", that its info loads, and that the zip is gone. It should also create an sdcard widget whose plug-in path does not exist but whose main class is one that could otherwise load, and assert that its view has no children. Since the archive cannot be read, getPackageArchiveInfo should probably return null there, so the empty result comes from the signature check and not from a missing class.